The shop details section still calls `localize()` as a function on the shop's logo image and name. The localization API elsewhere is changing so that localize is read as a property. This code needs updating so it compiles and still shows the localized logo and shop name.

Right now `ShopDetailsSection` builds the logo URL from `model?.logoImage?.localize()` and the title text from `model?.name?.localize()`. Both fall back to an empty string when the model or the field is null. The localizable type these come from is probably moving from a `localize()` function to a `localize` property. If so, these call sites break, so I switch both to property access. I don't add a wrapper or keep a function overload, because a single consistent form is simpler than two ways to read the same value.

The null-safe chain and the `?: ""` fallback stay exactly as they are. A missing logo still gives an empty URL to `BFImage`, and a missing name still leaves only the badge on that line. Other call sites of `localize()` across the project probably need the same change, and I'll search for them. A test or preview should confirm that the localized name and logo URL still render, and that the empty-string fallbacks still apply when the model or its fields are null.